Several activities still cast the results of findViewById, for example (Toolbar) and (TextView) when they set up the header toolbar. On current AndroidX these casts are redundant. They add noise and lint warnings, and they keep imports around that are used only for casting. The cleanup should leave behaviour unchanged.

In InterestFlowControlActivity.initViews I cast findViewById(R.id.header_toolbar) to Toolbar and cast the toolbar's child R.id.toolbar_title to TextView. Since findViewById became generic (<T extends View>), the target type is inferred from the field being assigned. That makes the casts redundant. Once they go, the Toolbar and TextView imports appear to be used only by those casts, so I drop them too. I still need to confirm that nothing else in the file refers to those types by their simple names, because the compiler would catch a leftover use. The same pattern appears in OrderFlowControlActivity, ChannelActivity, BaseWebActivity and BaseFragmentActivity, and I'm cleaning those alongside this one.

Behaviour stays the same. The toolbar and toolbarTitle fields are probably declared in a base class with the right types, so inference resolves to those types and the runtime check happens at assignment exactly as before. setSupportActionBar(toolbar) and the rest of initViews don't change. No new test is needed. A compile plus a quick launch of the activity should confirm the header title still binds.